In the article adapters' child-binding code, the local view variables use the `m` prefix, as in `mTvTitle`, `mTvDate` and `mSeparator`. That prefix is the project's marker for member fields, so these method-local lookups read as if they were fields and mislead readers. Rename them to ordinary local names so the binding code is easier to read. How rows render must not change.

In EventAdapter's child binding, I fetch four TextViews from the holder: title, source, read count and date. I store them in locals named `mTvTitle`, `mTvFrom`, `mTvReadCount` and `mTvDate`. The `m` prefix is how this codebase marks fields, so a reader might think these hold state across binds. They don't. They are looked up fresh each time. I'll rename them to `tvTitle`, `tvFrom`, `tvReadCount` and `tvDate`, which also matches the existing local `ivCover` above them. I'm not promoting them to fields or caching them elsewhere. The holder already does the lookup, and plain locals keep the bind self-contained.

The logic itself stays exactly as it is. The source view is hidden when `article.source` is empty. The read count is the views value followed by "阅读". The date is cleared with null when `create_time` is empty, so a recycled row doesn't keep an old date. AnalysisAdapter and PrivateAdapter repeat the same block and get the same renames. In PrivateAdapter, `mSeparator` becomes `divider` to match `R.id.v_divider`, and its rule of hiding on the last child of a group is unchanged. There is no behaviour change to test. Compiling proves every reference was renamed, and any existing binding tests should still pass.